The native gateway's getters have placeholder names like getTextA, getCountB and getSecureMessageA, so code that needs a specific value, such as the ad setup wanting its API key and ad unit id, cannot tell which getter to call. Each getter should be named for the value it returns so callers are readable and hard to mix up.

Today each getter on SakiNativeGateway forwards to a nativeCore method whose name is also unclear. Two return text (getTextA, getTextB), four return counts (getCountA through getCountD), and two return a SecureMessage (getSecureMessageA and B). The letters say nothing about meaning. The new ad code asks the application for an API key and an ad unit id, and those values come from here, so the names need to say what they are. I will rename getTextA to getApiKey, getTextB to getAdUnitId, the counts to getItemCount, getSize, getCurrentIndex and getLaunchCount, and the messages to getEncryptMessage and getDecryptMessage. I prefer renaming over adding meaningful aliases next to the lettered names, because aliases would leave two names for each value. The nativeCore calls, the getters for eea and c8a, and the two methods returning false stay exactly as they are.

The risk is mapping a name to the wrong native call, so a test should check that each renamed getter returns what its own nativeCore method returns. For example, getApiKey must return bf3's value and getAdUnitId must return bb7's. Every caller of the old names, probably including the application class that supplies getApiKey and getAdUnitId, still needs a look and an update.